When a game ends without a winner, the finished-game handling can still play the line-alignment effects before showing the result screen or result popup. Alignment effects should appear only when a player actually wins with an aligned line, so the end-of-game feedback matches the outcome.

In both finished-game branches of DelayedAction, the step-2 branch that calls showGameResult and the step-0 branch that calls showResultPopup, the controller plays align effects whenever lastResult is non-null. A finished game with no winner probably still leaves a lastResult object whose player is Player.NONE. In that case the null check passes and the effect runs for a draw. The fix is to check the player carried by lastResult, requiring it to be non-null and not Player.NONE, and to leave the rest of each branch alone.

I could instead look at controller.gameResult, but lastResult is what playAlignEffects presumably draws from, so gating on its player keeps the two consistent. The turn-handling branches stay unchanged. A test should pin three cases for both branches. A win by either player plays the effect. A draw whose lastResult has Player.NONE does not. A null lastResult does not. In every case the result screen or popup is still shown.